When I save a new contact with an automatic ID while the registry is unreachable, the save never finishes: it keeps trying new IDs silently. It should stop, tell me what went wrong, store nothing, and leave the form editable so I can retry later.

In ContactsManagement, the save path for an automatic ID loops, drawing a random ID with getRandomContactId and asking the registry whether it is available. The only exit is the break on an available ID. A failed response falls through, and the NullPointerException, XmlException and IOException handlers are empty, so each case just draws another ID. With the registry down, every check probably throws, and the loop spins forever with no feedback. Retrying only helps when the ID is taken, not when the check itself fails. So I want a failed response or any of those exceptions to show a message and return before any create is sent. For a failed response, I offer to show the registry XML. For an exception, I show its toString.

The test opens a new address and fills the name, then stops the registry before pressing Save. It answers the dialog with OK and checks three things. The first message shown should contain "Exception", which is probably true because toString includes the exception class name. The local contacts DAO should stay empty, and the panel should still be editable. A timeout guards against the old endless loop.